The image-picking helper and the screens that use it rely on hard-coded literals: the "TAKE" intent key for opening the camera directly, and raw request and result codes such as 7, 8 and 1004 along with the "extra_result_items" key. The helper's crop-size fields also have misspelled, oddly capitalised names. If any of these values drift from what the picker library uses, picking, taking photos or cropping breaks without any error. The wanted outcome is that every key and code points to one shared definition, the field names read correctly, and the existing behaviour stays the same.

Today the helper builds its intents by putting the string "TAKE" into the extras before starting ImageGridActivity. It does this in openImageAlbum with false and in both takePhoto overloads with true. The activity results are handled in WebFrag, AuthenticationActivity and BusinessInfoActivity, and they compare against the literal 7 or 8 for the request code and, in two of those screens, against 1004 for the result code. AuthenticationActivity and BusinessInfoActivity also read items with the "extra_result_items" string. The helper already defines IMAGGE_CROP_REQUEST as 8 and an IMAGE_PICKER_REQUEST that it passes to startActivityForResult. The callers' literal 7 probably equals that constant, but they never use it. None of this is broken right now. It only works because the literals happen to match, and nothing ties them together.

I plan to use the names the picker library and this helper already expose. In the helper that means ImagePicker.EXTRA_TAKE instead of "TAKE". In the callers it means ImagePickHelper.IMAGE_PICKER_REQUEST and IMAGGE_CROP_REQUEST for the request codes, and ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS for the result code and item key. I would rather point at the library's own constants than add more local copies, because a local copy can drift from the library just as a bare literal can. I will leave the IMAGGE_CROP_REQUEST typo alone for now. Renaming it would touch every caller for little gain.

I am also renaming Focuswidth and Focusheith to focusWidth and focusHeight, and writing them unqualified inside setCropMode, since that code is inside the class. In circle mode it still uses the width for all four values, and in the other mode it uses width by height, so the sizes stay the same. Both fields are public static, so other classes may use the old names. I still need to search the project for them before renaming, or the build will break.

The main edge case is the key for the camera flag. ImageGridActivity reads the "take photo directly" flag with some key. If the constant I switch to does not hold the same value the activity reads, takePhoto will quietly open the album instead of the camera. I need to check that the constant's value matches the key ImageGridActivity actually reads. The same check applies to RESULT_CODE_ITEMS against 1004 and to EXTRA_RESULT_ITEMS against "extra_result_items". In BusinessInfoActivity the comment still says "Only result code 1004 is handled". That stays accurate only if the constant equals 1004, so I will confirm that too.

A test should check that openImageAlbum and takePhoto start ImageGridActivity with the camera flag, false and true respectively, under the key the activity reads, and with IMAGE_PICKER_REQUEST as the request code. It should also check that setCropMode sets equal focus and output sizes in circle mode and width by height otherwise. Finally, it should confirm that a pick or crop result with the library's result code still reaches each screen's handling branch.